The drawer listener's fallback branches for the other listener kinds are empty, because the material NavigationView registers its own drawer hooks. The handling that was written out there earlier is no longer in the file, so it is hard to see what those branches would otherwise do. Keep it next to the branches as reference text, without changing runtime behavior.

Right now both callbacks in DrawerListener end in an empty `else -> {}`, and a comment explains that the other kinds belong to NavigationView's own drawer handling. The earlier handling did two things. In the first callback it cast `target` to NavigationView and posted `ViewRunnable(backHelper, 3)` for the view's `F` helper. It did this only when `drawerView === navigationView`, because the layout may hold other drawers. In the second callback it asked the helper's `l` delegate to run `c` on `n_3`. If `B` was set and `A` was not already 0, it also reset `A` to 0 and re-ran `g` with the current width and height.

I am keeping this as a block comment rather than restoring it. The field names (`F`, `l`, `n_3`, `A`, `B`, `g`) are unclear and probably do not compile against the library. Running the code would also duplicate what NavigationView already does. I am using the same marker sentence as the similar comment blocks in MainActivity, MainUpdateHandler and the click listeners, so all these notes read alike.

The kept text must not contain `*/`. It has only `//` comments, so that holds, and the unclosed `else -> {` lines are harmless inside a comment. A test only needs to confirm that the class still builds and that those listener kinds still do nothing on drawer events.